The splash screen no longer builds. It depends on a privacy-agreement store and a consent dialog from an external library that the app is dropping, it reaches the application context through an accessor that is going away, and it starts the Lottie animation through a call with an unclear name. On first launch the screen must still ask for privacy consent. Agreeing should be remembered, start analytics and play the animation. Declining should close the app. Later launches should go straight to the animation.

Today `initView` checks `PrivacyStore.isAgreed()` and, if consent is missing, calls `NetworkBootstrap.checkNetwork` with a `Callback`. Its `onAccepted` stores the flag, casts `BaseApp.getContext()` to start Umeng and plays the splash, and its `onRejected` finishes the activity. Those vendor classes are being removed across the app. Other files now use the app's own `KVStore`, backed by MMKV with the key "isAgreePrivacy", and `BaseApp.CONTEXT`. The consent dialog's replacement is `NetworkBootstrap` in `magnifier.app.base.core.dialog`, which offers `show` and an `OnAgreementListener` with `onAgree` and `onCancel`. I keep the same flow and swap only the calls. I could have kept a thin wrapper around the old `PrivacyStore` names, but every other caller has already moved to `KVStore`, so a second route to one flag makes no sense. `BaseApp.initUmeng` is private today, so it must become public for the splash to call it. In `BaseApp`, the main channel still starts Umeng at startup. I also replace the oddly named call on the Lottie view with `playAnimation()`.

One edge case still needs a look: whether the old store kept agreement under the same key. If it did not, users who already agreed will be asked once more. A test should pin down three things. A first launch shows the dialog. Agreeing saves the flag, so the next launch skips the dialog and plays the animation. Cancelling finishes the activity without saving anything.